The "show me more" screen for a catalog product needs its options handed over in a form that can travel in an Intent. Today ProductBundle holds only plain strings and an untyped collection, so the header, primary and secondary items, and selectable options can't be passed as structured status entries. The screen also needs each entry's description and the header's detail, which names the images. Status entries should survive being passed between activities with all their fields intact.

ResponseStatusInfo currently carries imageKey, value, label, filterName, url, subtitle and the enabled and visible flags. It has no description or detail, and it can't be written to a Parcel. ProductBundle is being retyped so that its header, items, primary and secondary entries are ResponseStatusInfo, and it will be sent to ShowMeMoreActivity as a parcel. That only works if ResponseStatusInfo implements Parcelable itself. I could serialize the entries some other way, for example to JSON. But AddressGroup and AddressEntry are getting the same hand-written Parcelable treatment, so I'm following that pattern with a protected Parcel constructor, a CREATOR and writeToParcel.

I'm adding description and detail as fields with getters. Adding the Parcel constructor means I also need an explicit no-arg constructor so existing construction and any reflective mapping keep working. The write order and read order must match exactly: the eight strings first, then the two booleans, each as a single byte. Null strings are fine because readString returns null. A test should build an instance with every field set, including both flags true and a null string, write it to a Parcel, reset the data position, read it back through CREATOR and assert that every field is equal. It should also round-trip a ProductBundle containing several items. Whatever populates description and detail from the response probably still needs a look.